The EXIF orientation handling uses bare numbers (3, 6, 8) to decide rotation, both when cropping in the check-start screen and when decoding bitmaps in the image utility. A reader has to know the EXIF spec to follow these checks. The values should be expressed in a self-describing way so the rotation logic is clear and consistent across both places. A few small tidy-ups nearby, such as an awkward variable name and a redundant cast, are also wanted.

In StartCheckActivity the crop logic sets isRotateBitmap when orientation is 6 or 8, swapping width and height so the crop's decoded size is compared in the same orientation as the original. ImageUtility maps 3, 6 and 8 to 180, 90 and 270 degrees in a nested ternary. The behaviour is right, but the meaning lives only in a comment ("6, 8 は縦横が入れ替わる回転"). Rather than adding my own private constants, I'll use the named constants from androidx.exifinterface's ExifInterface: ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_270 for 8, and ORIENTATION_ROTATE_180 for 3. They are the standard names and have exactly these values, so nothing changes in behaviour. The activity needs the ExifInterface import. In ImageUtility I'll break the ternary onto several lines so each case reads clearly. ImageUtility probably already gets the orientation through ExifInterface, but its imports need a look.

The mirrored orientations (2, 4, 5, 7) are still not handled, and I'm not changing that here. While in the file I'll rename sharedPreferences1 to preferences in consumeCandy and drop the redundant ImageView cast in SetImageData, since findViewById is generic. Tests, if any, should check that orientations 6 and 8 still swap axes and that 3, 6 and 8 still give 180, 90 and 270 degrees, with 1 and unknown values giving no rotation.